The shared game state uses two field names that mislead anyone reading the scene code. The touch controller is called "buttons", but it handles all board input: cell selection, hold timing and dragging. This is confusing in the level-swipe screen, which also has real left and right buttons. The point object that scenes borrow for board-to-screen conversion is called "renderState", which suggests it holds render state rather than being throwaway scratch space. I want both renamed to say what they are, across every scene that uses them, with no change in behaviour.

Every scene reaches into GameState for the same two shared objects. One is a TouchController, read as gameInfo.buttons, often copied into a local also named buttons. It receives touches through onTouch, accumulates hold time through addDelta, exposes selectedCell and dragging, and is passed to renderer.drawFrame. The other is a BoardRenderer.Point read as renderState. LevelSwipeScene fills it with board coordinate (4, 5) and maps it to screen space to place the star and score. TutorialScreen uses it to place the finger and compute arc points around the selected cell.

The names are the problem. In LevelSwipeScene, update resets buttons, leftButton and rightButton side by side, and only the last two are buttons. The TutorialScreen comment has to explain that renderState is scratch space whose contents get overwritten. That warning belongs in the name, so I'll call the controller touch and the point scratchPoint.

I could instead allocate a local Point wherever a conversion is needed and drop the shared field. The code clearly shares one instance on purpose, probably to avoid allocating inside per-frame draw and update paths, so I'm keeping it shared and only renaming it. Renaming just the local variables would leave the field name wrong for every other caller, so the field itself changes, along with the locals that copy it. Types, method calls and arguments stay exactly as they are.

Because the point is shared, no caller may keep its values across another conversion. computeArcPoint writes it and then reads it back within the same call, and the tutorial's run method also uses it as its own working point, so the order of those calls still matters. The rename doesn't change that, but the new name makes the rule more obvious. Comments that mention the old names, such as the one in TutorialScreen, need a look so they don't point at a field that no longer exists. The declarations in GameState must change, and so must every reader: MenuScene, PlayScene, TutorialScreen, LevelSwipeScene, and whatever else in the project touches these fields.

This is a pure rename, so the main check is that the whole project builds and no reference to either old name remains. The behaviour worth pinning down is what this code depends on. A cell held for at least 0.5 seconds in the menu or level-swipe screen still selects it. In LevelSwipeScene, hold time only builds up while offset and targetOffset are both zero, and any motion resets the controller. PlayScene still waits for dragging to end before reporting completion. The star and score on the level-swipe screen should still appear at the same screen position.